When a user reports a problem with a question from the review screen, the report identifies the question by its own underlying id rather than by its number in the set. The server expects the number in the set. In a set that asks questions out of order, such as set 2 (questions 4, 5, then 1), a report on the second question points the server at the wrong question. Reports should carry the question's number within the set, so reviewers can find the question the user actually saw. The existing test uses set 1, where the two numbers happen to match, so it never caught this.

When `TemporaryTestDb` saves a set's questions, it writes `testItem.getId()` into `idColumn` for each one. When it reads them back, it takes that column as the `Question` id, and the comment there says so. The review screen's report then sends that id as `q_id`. For set 1 the stored ids line up with positions 1, 2, 3, so everything looks right. For set 2 the second question would go out with its own id, not 2, while `set_no` says 2. The server ends up looking at the wrong question.

My fix is to stop saving the question's own id at all. SQLite then assigns the row id, which follows insertion order, and that is the position in the set. The read path already treats index 0 as the id, so it picks up the row id without other changes. I'll update the comment to say the `Question` id is the SQLite row id, not a saved field. I could instead compute the position inside the report code. But then the `Question` id would mean one thing in the report and another everywhere else. Making the stored id the position keeps every reader consistent.

This only holds if `idColumn` is an auto-assigned integer key and the table starts empty for each set. If old rows survived, row ids would keep counting up from where they left off. I still need to check `onCreate` and how the temporary table is cleared. I also need to check any code that updates rows by id, such as the review, marked and spent fields. Those updates should still work, because they use whatever id was read back. Anything that relies on the global question id, though, would now get the position instead.

The test should switch to set 2 with answers 2, 1, -1, so that order and id differ. The first page should show the square-root-of-144 question, marked correct. The report on page two should send `set_no` "2", `q_id` "2" and the title "If x + 7 = 15, what is x?". The third page should be the unanswered 12 × 8 question, with option2 highlighted as correct.